The messaging code reaches the current user's open id through several differently named accessors, such as getOpenId2 and an AppContext route, while the conversation type used is sometimes Conversation2 and sometimes ConversationImpl. The goal is one consistent current-user id accessor everywhere, including the message cache's border-message check, so self-sent detection does not diverge.

In MessageCache, when a border message already exists, I keep its cursor flags if the copy already has the next-cursor flag. I also keep them if the copy is a local message I sent myself, meaning msgCopy.senderId equals the current user's open id and localId is non-empty. Today that id comes from ImContext.getInstance().getOpenId2(). The builder, converter, service, RPC and conversation code are all moving to getOpenId(), and MessageImpl is dropping its AppContext path for ImContext. If the cache kept the old accessor, it could compare against a different notion of "me" than the one that stamped senderId on the local copy. Then locally sent border messages would lose their cursor flags.

The fix is only the accessor swap. The condition's structure stays as it is: the || and && grouping is unchanged, and so is the flag arithmetic. I still need to find any other remaining getOpenId2 callers. A test should build a local message, insert it as a border copy, and check that the merged message keeps nextCursorFlag.